Tapping a row in our pull-to-refresh lists acts on the wrong entry. In the messages screen, tapping the first unread message should mark that message read, grey its row and open its page. The right item has to respond to every tap.

The list in PullToRefreshListView only gets a footer (pull_footer) in its constructor, so list positions match data indexes one to one. The callers' item-click handlers probably assume a header row exists and subtract one from the position before looking up their data. That leaves every tap one item off, and the first row maps to an index before the start of the data. I could hunt down each handler and remove the offset. But the whole wallet's callers seem to share that convention, so I'd rather give the list what they expect: an empty header View added with no data and not selectable.

It has to be added in the constructor, before any caller sets an adapter, and I'll note the one-ahead offset in the class doc. From then on getAdapter returns a header-wrapping adapter, so code and tests that want the real adapter must unwrap it through getWrappedAdapter. A test should click the row at getHeaderViewsCount, check that data item 0 is the one marked read, and check that the next screen opens.